In the trace view's drawing code, the flag returned alongside the cached back-buffer bitmap is named as if it meant "newly created bitmap", but the trace is redrawn when it is false. The name should state what the flag actually means, so maintainers stop misreading the redraw logic.

Right now the draw path creates a `BitmapCache.MutableBoolean` called `isNew`, passes it to `backBuffer.getBitmap(width, height, Bitmap.Config.RGB_565, ...)`, and regenerates the trace (erase to `backgroundColor1`, then render from `sorHandle`) only when the value is false. The existing comment already says so. The name invites the opposite reading: a "new" bitmap is exactly the one that needs drawing, yet redrawing happens when `isNew` is false. What the flag really reports is whether the cached bitmap's contents are still usable. So I rename it `isValid` and update the comment to match. The condition `!isValid.value` stays exactly as it is, so behaviour does not change.

I'm not inverting the flag's meaning. That would touch `getBitmap` and every caller, and risk a real regression just to fix naming. The other places that use `getBitmap`, and `BitmapCache` itself, probably need the same rename or doc update. I still need to check them. No new test is needed beyond confirming the existing drawing behaviour is unchanged.